The lucky-pan screen does not compile. It imports RotateListener and WheelSurfView from a package path that no longer matches where those classes live, and it asks Glide for a disk cache strategy named `d`, which is not a real DiskCacheStrategy value. The screen must build again, and prize images must keep loading into the wheel.

LuckyPanActivity pulls RotateListener and WheelSurfView from com.zalreren.pethelper.view.pan. The wheel views are probably in com.zalreren.pethelper.view.panLuckyPan, so these imports need to point there. I should check that the package declarations in those view files agree. For each prize, the activity loads prizeImg through dealGifCoverUrl as a 25dp bitmap and blocks on submit().get(). The chain passes DiskCacheStrategy.d, and that constant is unclear and does not resolve.

The share and invite activities do the same small-avatar-bitmap load, and there the meaningless constant becomes DiskCacheStrategy.RESOURCE. I'll use RESOURCE here too. It caches the decoded, resized result, which fits a fixed 25×25 target, and it keeps these screens consistent. ALL would also store the full source, and that only seems useful for the banner and ad images that use it. Nothing else in the load chain changes. Any test should only confirm that the activity compiles and that the wheel still gets one bitmap per prize.